Audio playback sync in chat depends on an opaque result value and on unclear player casts (`z30`, `lj2`) to seek and start playback. The chat controller's `playAudioState` callback also has a signature that doesn't match what the chat screen supplies. Playback should start from a clear "playing" state using ordinary player calls, so the code is readable and type-checked.

Today `AudioPlaybackSync` switches on a `PlayAudioResult.PLAY` value. When it matches, it assigns the player to `playerView`, then casts `player` to `z30` to call `g(position)` and to `lj2` to call `J(true)`. Any other result leaves the view and player alone. The names are unclear, and the casts hide what the calls do. The actual intent is to seek to `playbackInfo.position` and set play-when-ready. Meanwhile `ChatController.playAudioState` is moving to a suspend function that returns `AudioPlaybackState`, and `chatAudioSendCoroutine` now returns that type too. So the `when` here should match `AudioPlaybackState.Playing` instead.

I'll replace the casts with `player.seekTo` and `player.playWhenReady = true`. I'll keep the order unchanged: attach the view, then seek, then start. Non-playing states should still be no-ops. The import aliases need a look, because aliasing `MediaContentAudio` as `PlaybackPosition` is confusing. A test should check that only `Playing` attaches, seeks to the given position and starts playback, and that other states leave view and player unchanged.